Composable lambdas call the composer through several different names for the same skip-or-run check and group-skip operation. In this lambda it is `shouldRecompose` and `skipCurrentGroup`, while the item lambdas use `shouldExecute` and `skipToGroupEnd`. The composer API should use one consistent vocabulary so call sites read alike and are easy to maintain.

In `ComposerLambda.invoke`, case 0 and the default case both read the changed flags from the Integer argument. They ask the composer whether to run by passing bit 0 and whether `(intValue & 3) != 2`. If the answer is yes, they draw the block. Otherwise they skip the current group, and the comment there says this keeps the composer's position aligned. The logic is correct. The problem is naming: other lambdas, such as the item-content lambda, already call `shouldExecute` and `skipToGroupEnd` on the same `ComposeContent` type. This file still uses `shouldRecompose` and `skipCurrentGroup`, which probably no longer exist once the composer API is unified.

I rename the calls in place. The flag arithmetic, the draw calls and the `return unit` paths stay exactly as they are. Adding alias methods instead would just keep two vocabularies alive. Cases 1 and the middle branches pass fixed flags, so they are probably unaffected, but they still need a look for other old names. Any remaining `shouldRecompose`, `skipCurrentGroup`, `changedInt` or `endReplaceGroup` callers across the project also need a search. A test should confirm two things: that with flags equal to 2 and skipping allowed, nothing is drawn and the group end is reached; and that otherwise `draw` or `drawAt` runs exactly once.